The smart-folder and smart-account overrides in the message repository build their short-circuit results with RxJava factory calls under short, unclear names (such as `Single.b`, `Maybe.d`, `Flowable.m` and `Completable::b`). These probably do not match the RxJava API the project builds against, and they hide what each override returns. The overrides should use the library's documented factory methods, with the same results as today. Readers can then see that a smart folder or account yields an empty list, a zero count, or an empty stream, and the class builds cleanly against the library.

When a folder or account is a smart one, this repository's read overrides skip the database and return a fixed result. `getMessagesByFolderId`, `getMessagesForAccount`, `getOutboxMessagesForAccount` and `searchMessages` give an empty list in a `Single`. `getMinUidOfMessageInFolder` gives `0L` in a `Maybe`, and `getUnsentMessageCount` gives `0`. `getShortMessagesByFoldersFlowable` returns an empty `Flowable` if any folder is smart. `resetSendAttemptsForAccount` maps each real account to a `Completable`, collects them with `toList()`, and folds them into one. All of these use factory names like `Single.b`, `Maybe.d`, `Flowable.m` and `Completable::b`, so a reader has to guess what each one does.

I plan to swap each call for the RxJava name that fits the behaviour it already has: `Single.just`, `Maybe.just`, `Flowable.empty` and `Completable::concat`. I don't want to redesign anything. For example, I could join the reset completables with `merge` instead of `concat`, but `concat` keeps the resets running one after another, and changing that is out of scope. The instance operators in the reset chain (`.d(Observable::fromIterable)` and the `.b` after `toList()`) also have unclear names. They need a separate look, so I am leaving them as they are. The same kind of rename is happening in `FoldersInteractor`, `MessageInteractor` and `PSNAuthInteractor`, and the rest of the project should get a consistent pass too.

There are a few edge cases to check. `Single.just(Collections.emptyList())` has to infer `List<FullMessage>` or `List<ShortMessage>` from the return type. `Maybe.just(0L)` and `Maybe.just(0)` must box to `Long` and `Integer` to match their signatures. For a smart folder, `Flowable.empty()` completes without emitting anything, not even an empty list. Subscribers probably depend on that, so it has to stay exactly as it is.

Tests should cover each override:
- A smart folder or account gives an empty list, a min uid of `0`, and an unsent count of `0`.
- The flowable completes with no items when any folder in the list is smart.
- Non-smart ids still delegate to the superclass.
- The smart-account reset completes only after every account's reset completable has run, in order.